Creating and updating groups goes through provider methods named createGroup2 and updateGroup2. The trailing "2" says nothing about what they do, and it sits badly beside the plain names of the other group operations. The operations should be called createGroup and updateGroup, with behaviour unchanged.

Today GroupService hands groupParams and responseListener to the group provider's createGroup2, and hands groupId, groupParams and the listener to updateGroup2. Nothing is returned, so the outcome arrives only through the listener. The suffix is the only problem, and it sits in three places: the provider interface (myGroupKandyRecord, attributes, responseListener), its implementation in GroupEventHandler, and these two calls.

I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and GroupEventHandler already logs "createGroup:", so the clean name matches what the code reports about itself. I still need to check that the interface has no other createGroup or updateGroup with the same parameter types, and I need to find every other implementer or caller of the old names. A test should confirm that create and update still reach the provider with the same arguments and that the listener fires as before.